The activities that host an AgentWeb view build their layout params from bare numbers like -1, and Toast durations are sometimes passed as 0. Each needs a comment to explain what it means. Replace these magic numbers with the named framework constants, so the code reads clearly without those comments.

In FengchedmViewActivity the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1), and a comment above it notes that -1 is MATCH_PARENT. The value is correct, but the number is opaque. Keeping it readable depends on a comment that can drift from the code. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant explains itself.

Behaviour stays identical because the constant has the value -1, so there is nothing new to test beyond checking that the web view still fills view_agentweb. The same pattern needs the same treatment in the sibling view activities (Dfys6, Buding520, AgeFans, Dmd55, Dmla, EnliEnliDetails). Where Toast.makeText gets 0 as the duration, I'll use Toast.LENGTH_SHORT. Where ViewGroup.LayoutParams gets (-1, -2), I'll use MATCH_PARENT and WRAP_CONTENT. Other comments, such as the one explaining why the client is attached before go(), carry real information and stay.